In the packet handler, dialog choices are built as `ApathyItem` and spawned NPCs as `ItemDef`. Neither name says what the object is, which makes the network handling hard to follow. Both should use names that say what they model, with behaviour unchanged.

In `handleSelfData`, the dialog branch reads a label, an action byte and an optional item id for each of `choiceCount` entries. It builds an `ApathyItem` from these and may attach an `Item` via `setItem`. Later, a spawn branch reads name, label, id, sprite, animation, two model bytes and a template-or-player byte. It feeds them to an `ItemDef`, then sets `category`, `title` and `nameStyle`. The name `ApathyItem` is unclear, and `ItemDef` is misleading because the object is an actor being spawned, not an item definition. I'm renaming the classes to `DialogChoice` and `SpawnNpc` rather than adding wrappers or aliases. That keeps one type per concept and leaves constructor signatures and field access exactly as they are.

The rename touches more than this file. The class declarations, their constructors and every other reference probably need updating, so I still need to search the project for each use. No logic changes, so an existing build plus a test that parses a dialog packet and a spawn packet should show the same fields populated as before.